The city search fragment base class imports the Play Services location listener under an unclear alias, `f_2`, and lists that alias among its implemented interfaces. Readers can't tell what the fragment implements. The listener should appear under its real name so the class declaration is self-explanatory.

AbstractCitySearchFragment imports com.google.android.gms.location.LocationListener under the alias f_2, and the alias is what sits in its supertype list beside CityPickerView, CityView, View.OnClickListener and FragmentMixin. The name says nothing, so anyone reading the declaration has to jump to the imports to learn that the fragment is a Play Services location listener. I'll drop the alias and refer to LocationListener directly in both the import and the supertype list. Renaming the alias to something descriptive is the other option, but it keeps an indirection for no reason unless another LocationListener, such as Android's framework one, is also imported into this file. That needs a check before I remove the alias.

The type itself doesn't change, so any onLocationChanged override keeps working. Further references to f_2 elsewhere in the file, if any, probably need the same rename. A clean compile is the real test here; behaviour stays the same.